WallpaperPickerState types its listener as GlideContext, an image-loading type that has nothing to do with what the picker needs from it. The listener's type should reflect its real job, navigating between sections, so callers pass the right kind of object and the code reads clearly.

WallpaperPickerState is a SectionController. It keeps a final field named listener, typed GlideContext, and its constructor takes the same type next to the activity, lifecycle owner, view models and WallpaperSectionController. A listener in a section controller is probably there to trigger navigation to another section. Typing it as an image-loading context misstates that role and ties the class to the wrong abstraction. I will change both the field and the constructor parameter to SectionNavigator. I am keeping the field name and the parameter order so the constructor's shape and argument positions stay the same. I am not adding a second constructor or wrapping the value in an adapter, because that would keep the misleading type around.

Every place that constructs WallpaperPickerState, and every use of listener inside the class, still needs a look to confirm it passes or calls a SectionNavigator. The methods it calls on listener must exist on SectionNavigator, or this will not compile. A test should build the state with a mocked SectionNavigator, trigger the path that uses listener, and verify the navigator is invoked.